The circular download-progress view draws its ring off-centre whenever the space it is laid out in is not square. The ring should sit in the middle of the square view it ends up measuring to. Separately, passing an out-of-range value to setProgress still changes the displayed percentage text before the call fails, and that should stop happening.

In onMeasure the view sets the centre as x=viewWidth/2 and y=viewHeight/2, using the raw spec sizes. It then swaps in the smaller spec for both sides, so the measured view is square. The centre is therefore computed for a rectangle the view never has. On the longer axis it falls past the midpoint of the final square, and with a large enough difference it can fall outside the view. I am basing both coordinates on Math.min(viewWidth, viewHeight)/2 so they match the square. I am not recomputing the centre from getMeasuredWidth later, because keeping it in the same place is the smallest fix. A test should measure the view in a wide box and in a tall box, then check that x and y both equal half the shorter side.

setProgress calls setText before it checks the 0–100 range. Any value below 0 or above 100 updates the label and only then throws IndexOutOfBoundsException. Moving setText after the guard means an invalid call leaves the text unchanged. A test should confirm that the label stays the same when the exception is thrown for both -1 and 101.